The view-binding classes for the sport and device module layouts look up view IDs through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal generated ID class, so the bindings resolve against the layouts' declared IDs and compile alongside the rest of the project.

Each `bind(View rootView)` method assigns `id` from a field on `R.id_2`, calls `findViewById(id)`, and breaks out of the `missingId` block when a view is null, so the error names the missing ID. In this adapter binding the IDs are `iv_error`, `tv_error_text`, `tv_evaluation`, `tv_level`, `tv_time` and `tv_value`. The name `R.id_2` is unclear, and it is not the inner class where Android puts view IDs. These are plain layout IDs, so I point every lookup at `R.id`. I could add an alias class named `id_2` instead, but that would keep an odd name alive for no gain.

The fix is only the ID references. The view types, the null checks and the `missingId` break-out stay the same. The same rewrite is needed in every binding in the sport and device modules, including the Spo2, fatigue, config-exception and popup bindings and the ad bindings. I should also search for any other `R.id_2` use, probably in fragments or adapters. A build confirms the references resolve. A test that inflates a layout and calls `bind` should return a non-null binding, and dropping one view should raise the missing-ID error that names it.